When a help or custom promotion is saved as a draft and reopened later, the address text comes back but the city and map coordinates picked with it are lost. Publishing from that restored draft then sends the address without its city, latitude and longitude, so the published item is placed wrongly or lacks location data. A restored draft's address should publish with the same city and position the user originally chose, just as a freshly picked address does. The same holds for the online-class publish screen.

Today, saving a draft in PromoteInfoActivity copies only sAdress into PromoteHelpSave or PromoteCustomSave. On restore, when sAdress is non-empty, it is put back into tv_address and nothing else. The activity's cityName, Longitude and Latitude fields are presumably set only by the address picker, so after reopening a draft they stay at their defaults, and publishing probably sends an empty city and zero coordinates. ZaiXianActivity with PromoteSave has the same gap.

The fix is to treat the address as one unit with its city and position. That means adding cityName, Longitude and Latitude to each save model and writing them in the same non-empty sAdress block that stores the address. Restoring reverses this inside the matching block. Tying them to the sAdress check keeps them consistent: with no address there is no stale coordinate, and coordinates never come back without their text. I could re-geocode the address text on restore, but that is slower, needs the network, and may resolve to a different point than the user chose. Storing the values directly is simpler and exact. A draft saved before these fields existed will probably restore null and zero values, the same as the current behaviour.

Both the help and custom branches in this activity need the change, and ZaiXianActivity's save and restore need it as well. Tests should save a draft with a picked address, reopen it, and publish it. They should then assert that the server record carries the city (sCity for help, cityName for learn) and the original latitude, and longitude where the record stores it. For the learn case, the test should also confirm the picture count after deleting one image from the draft.